When a status update or bulk HQL statement in the resource status DAO fails (for example, updating a status whose id matches no row), the exception escapes but the session it opened is never closed and its transaction is never rolled back. Each failure leaks a database connection. Failed calls should still raise the error, but leave no open session, connection or half-finished transaction behind.

Today `update` and `executeHql` each open a fresh session from the session factory, begin a transaction, do the work, commit and then close. These steps run in a straight line. If `session.update`, `executeUpdate` or `commit` throws, control leaves before `session.close()` runs, and the transaction is left open. A refused update, such as an entity whose id has no row, probably surfaces as a Hibernate runtime exception at commit. So every such failure strands a connection. I want to keep the existing design, where each method opens its own session and commits on its own and does not depend on any caller transaction, because the comments state that as the intent. I only want to make the cleanup unconditional.

So I wrap the work in try/catch/finally. I catch `RuntimeException`, roll back only if `session.getTransaction().isActive()`, because a commit that has already failed may have ended the transaction. Then I rethrow unchanged so callers see the same error, and close the session in `finally`. In `executeHql` the return value moves inside the try, and `flush` after commit stays where it is. A test should call `update` with an id of -1, expect a `RuntimeException`, and check that the count of open connections for the current user matches the count taken before the call.